Several Robolectric test classes each carry their own copy of the same helpers. One reads an asset and converts it to CRLF line endings, the other types into a field. The copies can drift apart. The tests should share one definition of each, so that every test compares against assets the same way the app reads them.

In StartActivityTest, the check that the splash screen copied the twelve result assets opens each asset stream itself. It decodes the bytes as UTF-8 and replaces "\n" with "\r\n" before comparing with the copied file. SettingsActivityTest has a private asset(Activity, path) helper that does the same conversion through an activity's assets. ResultActivityTest has its own private asset(path) that reads through RuntimeEnvironment.getApplication(), and it also holds a private enter(MainActivity, id, text) that duplicates MainActivityTest's typing helper.

I'll keep one copy of each. ResultActivityTest's asset becomes package-visible, with a comment saying it returns the asset as the app reads it, line by line with CRLF endings. It needs no activity, so callers in SettingsActivityTest no longer open a SettingsActivity just to read assets. The static enter moves to MainActivityTest, and its instance enter delegates to it. Then I drop the unused InputStream, EditText and UTF_8 imports. Assertions keep their meaning, so the tests should pass unchanged.